When the gateway rejects a login (for example, a wrong password), the app behaves badly. The refusal reply is passed on to listeners, but the connection stays open. A few moments later the app also closes the socket and reports a login timeout status, even though the gateway did answer. A refused login should reach listeners once, then the connection should drop, and no timeout should be reported.

At present the login path clears sessionKey and loggedIn, sends the login request, and schedules a timer task. That task closes the socket and dispatches status 40006 if the generation and socket are unchanged and loggedIn is still false. When a 1017 reply arrives with result false, handleFrame builds the response and calls onResponse, but loggedIn stays false. The timer therefore still fires and reports a timeout for a login the gateway actually answered. The socket also stays open with no session on it. The timer condition mixes up "no reply" with "not logged in."

I'll track the reply separately with a volatile loginReplied flag. It is reset alongside loggedIn before the request goes out and set true whenever a 1017 frame is parsed, whatever its result. The timer then checks that flag instead of loggedIn. In handleFrame I note whether the reply was a refusal, and only after onResponse has delivered it do I call closeSocket. That way listeners see the refusal before the connection goes away. Closing before delivery could race with listeners reacting to the frame. A successful login is unaffected. The test should connect with a wrong password, feed a 1017 with result false, and check four things: the response arrives, the peer reads end-of-stream, the session key stays null, and no status is dispatched.